When the education screen's view is destroyed and recreated (for example after returning from the back stack), the grid of education buttons can show up empty or stale. It should be filled properly every time the view is recreated, not only the first time.

Right now onCreateView sets a GridLayoutManager on binding.rvEducation and observes educationViewModel.buttonItems. It only builds an EducationAdapter and attaches it to the RecyclerView when educationAdapter is null. onDestroyView clears _binding but leaves educationAdapter alone. Because the fragment can outlive its view, a recreated view finds educationAdapter already set. It skips the branch that assigns binding.rvEducation.adapter, so the new RecyclerView never gets an adapter. The old adapter also keeps its ties to the destroyed view.

The smallest fix is to null educationAdapter in onDestroyView next to _binding. Then the existing check builds and attaches a fresh adapter once per view, and I update the comment to say that. I prefer this over always reattaching the old adapter, because that would keep a view-scoped object alive across views. A test should recreate the view, for example by navigating away and back, and check that rvEducation has an adapter showing the current items.